Each call to refresh favourite exhibitor highlights on the map starts another collector of the exhibitor-id stream, and the old ones keep running. Over time several collectors update the highlights at once, which wastes work and can let stale updates interleave. Only one should be active.

In LanneLioMapViewModel, fetchFavouriteBravanoAndUpdateHighlights launches a coroutine in viewModelScope that collects exhibitorRepository.observeExhibitorIds for initData.eventId. That flow is probably long-lived. According to the comment, errors end the collection and identical id sets are skipped. Because nothing keeps the launched job, every extra call adds a parallel collector, and each one recomputes highlights and writes into the same state. The class already handles this for fetchExhibitorJob and fetchLocationJob by storing the Job, so I follow that pattern. I add a nullable favouriteIdsJob, cancel the previous job, and assign the new launch to it.

A first call with a null job is harmless. Cancellation is cooperative, so an update already in progress may finish, but no new emissions reach the old collector. A test should call the function twice, emit a changed id set, and assert that the highlights update only once.